The visitor/member home screen's navigation drawer misbehaves in two ways. The header's views (username, profile photo, progress bar, clickable header area) are looked up against the activity's layout rather than the inflated header, so they can come back null and crash or never show the username and photo. Separately, the notification and announcement badge counts are written into the shared drawer item lists from a background thread while the adapter may be reading them. The header should reliably show the user's details, and badge counts should update without threading hazards.

In onCreate the drawer header is inflated from R.layout.drawer_header and added to mDrawerList with addHeaderView. Right after that, tvHeaderUserName, imgPhoto, mProgressBar and drawerHeader are all fetched with the activity's own findViewById. Those ids live in the header layout. The activity lookup only finds them if the list has already attached the header into the window's view tree, and that timing is not guaranteed. When the lookup fails, setText on tvHeaderUserName or setOnClickListener on drawerHeader throws a NullPointerException, and DownloadProfilePhoto gets null targets.

The fix for the header is to call header.findViewById for each of those four views. The header ViewGroup is the inflated root we already hold, so the lookup is scoped and deterministic no matter when the ListView attaches it. I'm keeping everything else the same: the cast types, passing the views to DownloadProfilePhoto, and the click listener on drawerHeader. One thing to check is whether R.id.drawer_header is the root of drawer_header.xml. If it is, header.findViewById still returns the header itself, since findViewById matches the view it is called on, so the RelativeLayout cast keeps working.

The second problem is in the background work that fetches counts. For notifications, the code walks CommonUtilities.listDrawerParent, finds the item whose title equals getString(R.string.txt_notifications), and calls setCount(notificationCount) on it. That happens on the worker thread, and only notifyDataSetChanged is posted through runOnUiThread. Announcements work the same way: the worker walks CommonUtilities.listDrawerChild, matches the parent R.string.txt_info_zone and the child R.string.txt_announcements, and sets announcementCount off the main thread. The adapter reads these same objects while it draws on the UI thread, so the writes race with getView and the change only becomes visible when the notify happens. The existing comment already says the adapter must be notified on the UI thread. The cleaner rule is that all mutation of the adapter's backing data happens there too.

So I'll move both search loops inside the existing run() bodies, just before customDrawerAdapter.notifyDataSetChanged(). I considered posting only the setCount calls after searching on the worker, but the iteration itself reads shared lists that the UI thread may touch, so the whole loop belongs on the main thread. The lists are small, so the cost is negligible. notificationCount and announcementCount are captured by the anonymous Runnable, so they need to be final or effectively final. That is probably already true, since they are assigned once before the post, but I should confirm it compiles. Calling getString inside run() is fine because the Runnable is an inner class of the activity. The comment about matching by localized title still applies and stays as it is.

A test should open the drawer on a cold start and assert that the header shows the username and that tapping the header runs its click handler without a crash. For the counts, stub the count responses and verify on the main looper that the notifications parent item and the announcements child under info zone carry the expected counts after the callbacks run. Also verify that no other items change.